Our Moshi adapters import JsonAdapter under the alias JsonCodec, which hides the real library type. Readers then have to trace the import to see what these classes extend, and it is inconsistent with Moshi's docs. Adapter code should use Moshi's own JsonAdapter name.

In CurrentTariffRawJsonAdapter, the class extends JsonCodec<CurrentTariffRaw>, and the tariffRawAdapter field is typed JsonCodec<TariffRaw>. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter. Nothing clashes with the real name, so the alias does nothing except obscure what the class is. I will import JsonAdapter plainly and write that name in the supertype and the field type. The runtime type is the same, so behaviour does not change. The other aliases (Context2, Session3, JsonReaderBase, JsonWriterBase, JsonUtil) stay as they are, to keep this step narrow.

The same alias sits in the sibling adapters: TariffRawJsonAdapter, TariffDescriptionRawJsonAdapter, the chat error adapters, SbpPaymentDataRawJsonAdapter, OfferDataRawJsonAdapter and FeatureParamsAdapter. They change together with this file. I still need to search for any remaining JsonCodec references elsewhere, since one left behind would stop compiling once its import changes. The existing tests should pass unchanged. A compile and round-trip serialization check of the "data" field is enough.